The per-chat draft store keeps the unsent message text, the burn-after-reading setting and the users mentioned with @ in maps typed only as Object. Every caller has to cast what it reads back, and nothing stops a wrong kind of value from being stored. Each draft map should declare the kind of value it holds, so that mistakes show up at compile time instead of as runtime cast failures.

TempSaveMessage is a singleton. Today it holds three ConcurrentHashMap<String, Object> fields, keyed by the chat partner ("with"), and exposes them through getters typed Map<String, Object>. I want each map to carry its real value type. The draft text becomes CharSequence rather than String, because the text may carry spans. For example, DisplayNameHelper.getUserDisplayNameWithOrg now returns a SpannableString, and a draft containing such a name should keep its styling. The burn setting becomes String. The @-mentioned users become List<User>. I am keeping ConcurrentHashMap and the existing remove-by-with logic as they are.

The change breaks source compatibility for callers. Any code that puts a value of another type into these maps, or reads one back with a cast, needs a look. Callers that put an Integer or Boolean into the burn map would now fail to compile, which is the point of the change. The file probably needs imports for List and User. A test should store a spanned draft and check that the same CharSequence comes back with its spans intact. It should also check that an @-user list round-trips for a chat and is cleared by the remove path.